The writer methods in this class produce unreliable output. Files are opened and appended to but never closed, so the text may never reach disk and a file can be left empty. On Android 9 (API 28) and later, the process-cmdline writers look up the process name and then discard it, so nothing is recorded on those devices. The birth-year writers use the week-based year, which gives the wrong year in the days around New Year. Every writer should reliably store its value with its suffix, on every API level and on every date.

Every method here follows the same pattern. It builds a value such as a density, a duration, a year string or a process name, checks that a target File exists, opens a new FileWriter on it and appends the value followed by a fixed numeric suffix, for example density + "6588" or year1s + "2998". No method ever calls close on the writer. FileWriter buffers its output, and opening it truncates the file. Without a close or flush, the appended text can stay in the buffer, so the file is probably left empty or incomplete until something else releases the stream. That is the main reason the output cannot be trusted.

The fix is to close each writer right after its append, inside the same try block so any IOException still goes to the existing catch. Some sibling classes use try-with-resources for the new writes. Here I keep the explicit close so each method keeps its current shape and the change stays the same small edit in every writer, including the pre-API-28 branches of writeProcessCmdlineFirst, Second and Third.

The second problem is in those three cmdline methods. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName(), store the result in name and do nothing more. The Javadoc on writeProcessCmdlineSecond even states that on API 28 and later nothing is written. Only the older branch, which reads procfs, produces a file. On current devices that means no output at all. The name is already available, so I give the API 28+ branch the same write as the older branch. It targets /sdcard/pid_2480.txt, pid_2371.txt or pid_8813.txt, guarded by file.exists(), writes name plus the same suffix the older branch uses, and closes the writer. I still need to confirm that the older branch writes to the same path, so that both branches feed one file. I also trim the Javadoc so it no longer claims that API 28 and later writes nothing.

Third, the birth-year methods (First through Fifth) format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the first or last days of a year. The result is then reduced by a fixed offset such as 2998 or 6041, so near New Year the stored year would be off by one. Switching to "yyyy" gives the calendar year. The arithmetic, the "-01-01" suffix and the shared "birth" file, where the last call wins, are not affected.

Other classes get the same three kinds of fix. I should look through the rest of the project for any FileWriter that is still left unclosed, any remaining "YYYY" pattern, or any API 28+ branch that still throws away the process name.

Tests should check, for each writer, that after the call the file contains exactly the value followed by its suffix, for example a density of 2.7 followed by its suffix with no separator. For the cmdline methods on API 28 and later, the file should hold the process name plus its suffix when the file exists. When it does not exist, no file should be created. For the birth-year methods, a clock set to the last days of December should produce the calendar year minus the offset, not the next year. A year below the offset should still produce a leading minus sign, as the comments describe.